The PowerPay cancel feature no longer matches the shared APIs it depends on. The base view model, result type, cancel state, screen, fragment base class and balance components have all changed their parameter and property names, so the cancel flow has fallen out of step. It needs realigning so the cancel screen builds and behaves as before.

PowerPayCancelViewModel still passes its navigator to BaseViewModel as mainNavigator. After deletion it checks the result with result?.isSuccess(), calling it as a function. It also writes the cancelled flag into powerPayCancelState through a copy field named isPowerPayCancelled. The shared code it relies on now uses different names. The base constructor takes navigator, isSuccess is a property, and the state field is isPowerPaySuccessfullyCancelled. So I pass the constructor argument by its new name, read isSuccess as a property, and copy into the renamed field.

The logic stays the same. The null-safe comparison with true still treats a null or failed result as ERROR, and the cancelled flag is still set only on success, inside the same synchronized block.

The fragment and screen need matching changes. The fragment gets the BaseFragment entry point, the renamed SummaryData and PowerPayCompletionState arguments, and the renamed action names. The screen takes destination mode, which is now nullable, from powerPayCheckCancelData. A test should check that a successful delete sets the renamed cancelled flag with READY, and that a null result leaves it unset.